In UserManager, the presenter field is declared with the CheckPresenter interface, but the heartbeat handler needs UserPresenter's model. So onBeat has to downcast it every time. That cast is fragile and hides the real dependency. The field should carry the concrete presenter type, so the alive check on each beat runs without a cast.

Right now UserManager assigns a new UserPresenter(this) to a field typed as CheckPresenter. Then onBeat casts presenter back to UserPresenter so it can reach model.checkAlive and pass the presenter into a new AliveCheckCallback. The field is only ever given a UserPresenter, and the only use shown needs the concrete type. So the interface type buys nothing here, and it invites a ClassCastException if someone ever swaps in a different implementation. One alternative is to add a model accessor to CheckPresenter, but that would widen an interface in another file for one caller. I prefer to type the field as UserPresenter and drop the local cast.

Once that is done, the CheckPresenter import is probably unused and can go. The existing try/catch around checkAlive stays as it is. Any other place in this class that relies on presenter being a CheckPresenter still compiles, as long as UserPresenter implements it, which the current assignment implies. A test should check that onBeat calls checkAlive on the presenter's model with a callback bound to that same presenter.